Theme-attribute lookups in the chat UI go through two different helpers. Colours and resource IDs are resolved via ThemeUtils in some places and via the utils package's ResourceUtil in others. I want every attribute lookup in the dropdown dialog, the card action adapters, phrase suggestions, feedback and password cards to go through ResourceUtil. Then theme resolution behaves the same everywhere and one helper can eventually be retired.

The dropdown dialog in ClickActionListener2 colours its submit and cancel text with android.R.attr.textColorTertiary. It tints the submit parent's background with R.attr.siq_dialog_background_color through a SRC_ATOP colour filter. All three values come from ThemeUtils.resolveColor. The related adapters and view holders do the same for colorAccent, the suggestion stroke and background, the feedback rating background and stroke, and the password card tints. The feedback card also uses ThemeUtils.resolveResourceId for its rating icons. I want one entry point in com.zoho.livechat.android.utils.ResourceUtil: getColorAttribute for colours and getResourceAttribute for resource IDs. I still need to confirm that they resolve attributes against the same context theme and return equivalent values, including when an attribute is missing.

The swap happens call by call. Each call passes the same view context and attribute, and only the helper changes, so the dialog's look should not move. Each file needs the ResourceUtil import. I leave ThemeUtils.createRoundedDrawable in place in PasswordCardViewHolder, since it builds a drawable rather than resolving an attribute. Whether ThemeUtils is still imported or used elsewhere in each file needs a look. A test should inflate the dropdown under a known theme and check two things: the submit and cancel views carry the tertiary text colour, and the submit parent's background has the dialog background colour filter applied.